The aggressive Man has three bugs in its chase behaviour. First, it never turns to face the nearest player, because its facing command selects the other Man entity type instead of itself. Second, when a fence or fence gate blocks its path, it breaks the block below the farther ray hit (for example, the stone beyond) and leaves the fence standing. Third, the "nearby target drops the item" check fires whenever any player is close, even one it isn't chasing. The Man should face players, break the fence actually in its way, and react only to its own target.

While the aggressive Man has a target, its tick procedure runs a server command that teleports matching entities in place, facing the nearest player within 200 blocks. The same command string appears a second time in a later branch. Both copies filter on `type=man:manfromthefog`, so they rotate the fog Man and never this entity. The fix is to change the selector to `man:managgresive` in both places. If I change only one, the two paths will behave differently.

Block breaking casts two rays ahead of the mob. As the existing comment says, each "Down" position is one block below its ray hit. Glass and doors are removed at the 2-block hit (`blockPos2x`). The fence test, however, reads `blockStateDown`, the block under the 1-block hit, and then removes `blockPosDown2x`, the block under the 2-block hit. The condition and the action refer to different blocks. So a fence right in front of the mob is detected, but whatever sits one block further on gets destroyed. The right fix is to remove `blockPosDown`, the block whose state was checked. I could instead change the check to read the block under the 2-block hit, but that would break fences the mob is not yet touching. It would also move the logic away from the obstacle actually blocking it. I also need to rewrite the comment above this block, because it claims removal always targets the 2-block hit or the block below it.

The drop check collects every player in a small box around (x, y, z) with a predicate that accepts everyone. It then fetches the mob's target and inspects that target's hands. A bystander in range can therefore trigger the check while the real target is far away, or while there is no target at all. In that case `target` is probably null further down. The fix is to make the predicate accept only the entity equal to the mob's current target. When the target is null, or the mob is not a `class_1308`, nothing matches, the list is empty, and the branch is skipped. That covers the null case without a separate guard. I'm keeping the existing box and the hand-checking order: main hand first, off hand only when the main hand lacks the item.

Other places to check: the chase test asserts the exact command string, so its expected text must change to the new selector. Outside this file, the shader and config procedures get their own fixes. Those do not touch this procedure.

For tests, one chase test should assert that the emitted command names `man:managgresive`. A fence test should place glass at the 2-block height, a fence one block below the nearer hit, and stone below the farther hit. It should then assert that exactly the glass and the fence break, and that the stone survives. A third test should put a non-target player within range while the target stays away, and confirm nothing is dropped. The target standing in range with the item should still cause the drop.